BaseObserver is becoming generic so that each observer states the type of response it handles. The homepage model's request methods still take a bare, untyped BaseObserver. They need to accept an observer of any response type so the module builds again. Every homepage request should keep its current behaviour: it goes to the same service endpoint, passes its map or body through unchanged, subscribes the given observer and returns that observer's handle. Callers should not need to change how they build observers or use the returned RequestHandle.

Right now every method in HomepageModel takes a plain `BaseObserver`. Each one passes the result of one `ApiClient` service call (`apiService()`, or `hgwApi()` for `queryVirtualAccount`) together with the observer to `RxHelper.subscribe`. Then it returns `baseObserver.handle()`. The maps are handed over as they are, nulls included, and the nullable `RequestBody` is forwarded without a check.

The reason for the change is that `BaseObserver` now has a type parameter. Kotlin has no raw types, so a generic class written without type arguments will not compile. Every one of these signatures breaks.

I'm using the star projection `BaseObserver<*>` rather than a concrete type argument. Each endpoint returns its own response type, and this layer never looks at the payload. It only hands the observer to `RxHelper.subscribe` and calls `handle()`. There is also another approach: make each method generic, or name the exact response type per endpoint. Either would tie the model to response classes it doesn't use. It would also force the same detail into the contract and onto every presenter call site. MainModel and StHomepageModel are moving to `<*>` the same way, so this keeps the models consistent.

There are edge cases to keep in mind. A star projection only allows calls that don't consume `T`. `handle()` presumably returns a `RequestHandle` without taking the payload, so it should still resolve, but I'll confirm that. More important is whether `RxHelper.subscribe` accepts a `BaseObserver<*>` next to an `Observable` of a specific type. If its signature ties the two with a shared type parameter, the star-projected argument won't match. That helper probably needs to be loosened in the same pass, and it still needs a look. `queryVirtualAccount` uses `hgwApi()` while the others use `apiService()`. I'm leaving that as it is, and each method keeps its current endpoint.

These methods are overrides, so `HomepageContract.Model` has to declare the same `BaseObserver<*>` parameters or the overrides won't match. MainContract is getting the same treatment. Presenters that create observers for these calls will probably need to give them a type argument, or at least be checked to see that they still infer one. Any other model implementing a contract with `BaseObserver` parameters has to move at the same time.

A test should pin down that nothing visible changes. For each method, the expected service function is called with the same map or body, including null entries and a null body. The supplied observer is the one subscribed, and the returned `RequestHandle` is the one that observer's `handle()` yields. Beyond that, the main check is that the module compiles against the generic `BaseObserver`.